On the login screen, entering a password the server rejects still replaces the saved password and pushes the session expiry 30 days ahead. After a failed attempt the app can then hold a wrong password with a fresh expiry. The saved password and its expiry should change only when the server accepts the login. A rejected attempt should leave both exactly as they were.

Right now, once AppDelegate.encrypt returns something other than the literal "error", the click handler opens the "igsBBVA" SharedPreferences. It writes "igs_user_pwd" and sets "fecha_expiracion" to 30 days from now, and only after that does it show the overlay and start Connection.ConnectionLogin. Because the write happens before any reply comes back, a refused password overwrites the stored one and renews its expiry. The existing comment even says so. The fix is to move that same editor block into the listener's successFinish, before the existing PlanActivity and expedient-download logic. That way the server's acceptance gates the write. I keep the same keys, the same 30-day Calendar arithmetic and apply(), so everything else that reads those preferences behaves as before. ecPassword is used inside the anonymous listener, so it has to be effectively final; it probably already is, but I should check.

A rejected login does not reach successFinish, so I don't need to touch the failure path. The test should start from an expired session, where the password has been cleared. It enters a wrong password, waits for the "Usuario o contraseña incorrectos" dialog, and asserts that "igs_user_pwd" is still null and "fecha_expiracion" is still 0. It then logs in with the correct password and reaches PlanActivity.